The home screen offers only the book shelf, punch-card and notes tabs, so readers have nowhere to discover new books. Add a recommendation page as a tab, placed right after the shelf. It should show tags and a daily list from the resource server and open book lists from them.

HomeActivity keeps two parallel arrays. mPages holds ShelfFragment, PunchFragment and NoteFragment in that order, and mPageTitles holds the matching title strings. The class comment says the shelf comes first. A new RecommendFragment has to go into mPages at index 1, and R.string.recommend_title has to go into mPageTitles at the same index. The arrays pair by position, so the two must stay equal in length and in order. A mismatch would put the wrong label on a tab or overrun an array. I'm keeping the arrays instead of building a registry, since that is how the tabs are wired now.

Outside this file I still need the fragment itself, the recommend_title string, and probably another tab in the layout. I should check that onCreate sizes the tabs from the arrays rather than assuming three. The test should open the tab by its title and check that it resolves to RecommendFragment. It should check that the tags and the daily list load from the stub server. It should check that an empty server reply shows the error toast. It should check that tapping a tag opens BookListActivity with the right title and hash id.